In CustomBusinessCardUserHandler, the invoke override names its parameter `it`. That reads like an implicit lambda parameter and makes the branching on friendship status harder to follow. The parameter should have a descriptive name. The behaviour of opening the chat or the add-friend screen must not change.

The handler is a Function1 over UserInfoResultBean. Right now it calls its argument `it`, the name Kotlin normally gives an implicit lambda parameter. Inside an explicit override that is misleading. If anyone later adds a scope function or lambda in this body, a nested `it` would shadow the user info without warning. I am renaming it to `userInfo`, which says what the object is and removes that risk. This matches the broader cleanup of unclear names elsewhere in the project, such as GroupMemberItem2 and the generated-looking composable singleton references.

This is a rename only, so the logic stays as it is. When isFriend is null or not equal to 2, AddFriendActivity launches with data?.userId. Otherwise TuiManagerUtil.startC2C opens with the id, and the title is the remark, or the username when the remark is empty. The existing `!!` on username and remark stays. A test should check both branches: isFriend of 2, with an empty and a non-empty remark, and isFriend of null or another value.